ValueBlockContinuation still depends on the opaque types d_2 and g_2 from mf and of, and overrides an unclear method p. This makes it hard to read and keeps it apart from the other continuation classes. It should use the standard Kotlin coroutine types so that it matches the rest of the package.

Right now ValueBlockContinuation takes a block of type (Any?, d_2<Any?>) -> Any?, a receiver, and a d_2 completion. It extends g_2 and puts its label state machine in an override named p. The type names give no hint of their role, but the shape is clear: a completion-only base with a single suspend-step method. That corresponds to Continuation, RestrictedContinuationImpl and invokeSuspend. The sibling BlockContinuation is moving to exactly that trio. The context-taking variants move to ContinuationImpl with CoroutineContext. So I pick RestrictedContinuationImpl here, not ContinuationImpl, because this class passes no context.

The change only swaps types and names. The label handling inside the state machine stays as it is: the label is set before block runs, so a resume during block reaches the result branch. I still need to check that callers which build this class pass Continuation values now, and that the i_2 import still resolves. A test should confirm the order. The first call invokes block with the receiver and this instance, the second returns result, and any further call throws.